The remote-button adapter no longer builds against the current view bindings and the current button model. The generated bindings for the card layout and its siblings now expose different field names and types, and the shared helper it used to read a button's type ordinal is no longer something we want to depend on. The adapter should build again and behave exactly as before: the same three layouts chosen by button type, the same visibility, text, enabled and selected state, the same click handling, and a long-click only where it exists today.

Today the adapter picks a view type by passing items[position].buttonType to BitUtils.ordinal and mapping 0 to 2 (the off button), 1 to 3 (the reset button) and 2 to 1 (the card). Anything else throws, as the comment warns. In onBindViewHolder the card branch writes text, enabled and selected state through tvButtonText and clRemoteButton, and hangs the click and long-click listeners on clRemoteButton. CardViewHolder hands binding.rootLayout to RecyclerView.ViewHolder. None of those names line up with RemoteTemperatureButtonBinding as it now stands, so the file fails to compile.

The cause is that the layouts behind the bindings have changed. The button text view is now reached as buttonTextView, the clickable container as remoteButtonLayout, and the root as rootView. Several text-bearing fields, probably buttonTextView, footerView on the off button and titleText on the reset button, now come through typed more loosely than TextView, so setting .text on them no longer resolves. isEnabled and isSelected live on View, so those calls still work without help. Only the text assignments need a TextView cast. I'll cast at the point of use instead of changing the layout XML, because other code probably shares these layouts and I want this fix confined to the adapter.

For the ordinal, buttonType is an enum on RemoteButton, so its own ordinal gives the same number BitUtils.ordinal was returning. That removes the util import entirely. I could have kept the helper, but it adds an indirection for something the language already provides, and its future is uncertain. The when-mapping and its throwing default stay as they are. This does mean the order of the enum constants decides the layout, so reordering them would quietly swap layouts. That was already true before and deserves a note.

The inflate calls in onCreateViewHolder for view type 1 and the else branch currently pass parent as a ViewGroup. The binding's inflate apparently wants a RecyclerView there now, so I'll cast parent to RecyclerView. That holds because this adapter is only ever attached to a RecyclerView. Still, I want to check that the two-argument inflate does not attach the inflated view to the parent, since RecyclerView rejects views added by hand. That behaviour hasn't changed from before, but it's worth confirming while I'm here. Other callers of these bindings, and whichever file used to own BitUtils.ordinal, probably need a look in the same pass.

The edge cases are the unchanged behaviours I'm keeping. A hidden card becomes GONE yet keeps its position in items. cLabelView is always made VISIBLE. The reset button still gets no long-click handler. ItemLongClickListener2 now attaches to remoteButtonLayout, the same logical container it used before. The casts will throw ClassCastException if a layout ever swaps those views for something that is not a TextView. I think that is acceptable, because such a change should fail loudly, not silently drop the label.

A test should check that getItemViewType returns 2, 3 and 1 for the first three button types and throws for any other. For each holder, it should check that binding an item sets the text, enabled and selected flags on the right views and sets visibility from isVisible. It should also check that a click on the card container invokes clickListener with that item, that a long-click invokes longClickListener, and that the reset button has no long-click handler.